The dashboard misbehaves in several edge cases. An account with no photos, or no followers, never finishes loading. Leaving and returning to the screen can repeat paging or restart the like and comment scans that are already running. After a refresh, the "Most Liked" photo stays stale if its likes drop. Worth values of 1000 and above are cut to four characters, so 10002 shows as "$1000". An empty SIM country code skips the network fallback, which can hide the Turkish text. The dashboard should finish loading in every case and show correct numbers.

When the activity comes back, the restart path continues each paged list from its holder. It never clears the holder, so a second stop and restart before the first continued page answers fires the same request again. The like and comment scans are worse. They resume whenever eachLikeCount or eachCommentCount is not mediaIDHolder.size() - 1. That is true for a scan still running, and for one that never started. With an empty mediaIDHolder it even calls get(0), which only prints an exception. I want to clear each pagination holder as soon as I build its RequestParams. For the scans, I want to resume only a scan that actually paused. The per-media callbacks already decide whether to go on to the next media; their else branch is probably where the activity is seen as stopped. I'll record the pause there in a boolean per scan, and clear it on resume. Comparing indices can't tell "paused" from "in flight", so I'm not using that.

Two loading paths never close the progress bar. When mediaIDHolder.size() is 0, no top liker or commenter lookup happens, so those two requests never count toward closeProgressBarOrSwipeRefresh. In both media callbacks that hit this case, I'll call it twice right there. The follower callbacks return early when the page's data.length() is 0 and no adapter exists, so the follower list never sets its done flag or counts toward the bar. That test is also wrong: an empty last page after earlier pages isn't "no followers". I'll check followerList.size() == 0 instead. It shows the no-news text and skips building an adapter, but it doesn't return, so the code below still runs. Both follower callbacks need the same edit. The unfollowed list still has to be computed in that case, and a test should pin it down.

On refresh, mediaIDHolder and the two counters are reset, but findBiggestLike, progressBarEndCount and isUpdateWorth are not. So a stale maximum keeps the old most-liked photo when its likes drop. The progress count and worth update also start from leftover values. I'll reset findBiggestLike to -1 and the other two to 0 alongside the rest.

The worth text is cut by substring(0, 4). For worth / 1000 >= 1 that drops digits: 10002.0 becomes "1000". From 1000 on I'll show the integer part, String.valueOf((int) worth), and note it in the comment. The smaller ranges keep their current trimming.

Smaller fixes. getSimCountryIso can return an empty string rather than null, so the network fallback should also run on "". The login screen has the same check and needs the same fix so both screens agree. In the database read, the Cursor is left open before instaDB.close() in both branches; I'll close results first.

Tests should cover these cases. A worth with five digits before the point should show all five. An account with no media should still show "Like not found." and "Comment not found.", with the photos no-news view visible and loading finished. No followers should show the follower no-news text, still list the unfollowed users, and hide their progress bar. A refresh where the top photo loses likes should update the "Most Liked" title and its link. A stop, restart and resume repeated before the continued pages answer should still reach the right totals, without duplicate requests.